The "auth datum validated" screen no longer matches the shared UI APIs, so it does not compile. The common load-and-back screen helper has renamed its title parameter. The view model exposes its state through a getter instead of a property. The UI DI component can no longer be built as an empty anonymous object in previews. The screen and its preview need to work again with these APIs.

Right now the screen reads its state through `viewModel.viewState` and hands it to `collectAsStateWithLifecycle`, which pauses collection below STARTED. That behaviour should stay. It then calls `loadAndBackStateDataScreen` with a `messageProvider` lambda that formats `Res.string.conflictMessage` with `sirImpl.toUiString()`. The sibling screens (import certificate, assign, add auth data) all move to the shared `loadState`/`topBarTitle`/`body` naming. The conflict message is effectively the screen's title, so it belongs under `topBarTitle`. The lambda body does not change. The view model now exposes `getViewState()`, so I collect from that.

The preview builds `object : UiDiComponent {}` with `AuthDataAction.InitiateAuthentication`. `UiDiComponent` is probably a concrete class now. I could add a fake subclass, but the simpler route is to construct it directly. It seems to take an `AnimalExportRepository`, which means one more import. I use `AuthDataAction.NONE` as a neutral action so the preview does not imply an authentication flow starts. I should check that `NONE` exists and that constructing the repository in a preview has no side effects. There is no real test here. Compiling the screen and rendering the preview is the check that matters, along with confirming the title still shows the formatted conflict message.